The task's app-event path still reads a set that the SDK's global state no longer calls by that name. It also hands events to a save callback instead of something that logs them. Events sent through this path should be logged as app events, against the current global state.

Right now, kind 5 in DispatchTask4 reads AppContext.enabledFlags into a local and calls NsdInitializer.ensureInitialized(). It then builds a SaveCallback from AppContext.applicationContext and a null id, and calls send with this.first as a Bundle and this.second as a String. The request-building branch further down reads enabledFlags the same way before calling UiTreeIndexer.buildRequest. AppContext now holds the behaviour set as loggingBehaviors, so both reads move to that name. The local is probably only kept for the static read, so I leave it in place. SaveCallback is a poor fit here, since elsewhere it carried an HTTP DNS client. So the event goes to an EventLogger, built with the same context and null id, through logEvent with the bundle and the name. I keep the null id as it is.

The reportedObjects guard and the catch that passes any Throwable to ErrorReporter2.reportError stay as they are. Other places that still use SaveCallback for SDK events, such as logSdkEvent in DispatchTask3, need a separate look. A test should run kind 5 with a bundle and an event name and confirm the logger gets exactly those two values. It should also check that a throw inside is reported rather than passed to the caller.